The test host cannot simulate a configuration change such as a screen turn, so tests cannot check that activities keep their state across one. Also, when a clear-top start reaches an existing instance of the target activity, the host reuses that instance. Android instead finishes it and starts a new one unless single-top is requested. Tests should see the real behaviour.

The host keeps a stack of Robolectric activity controllers. When starting an activity, this branch (probably the clear-top case) finishes and pops activities until it reaches the target class. Once the target is on top, it simply returns. That matches single-top behaviour, not a standard launch, so the target never gets a fresh instance and never receives the new intent as a new activity. I will make it finish and pop that instance too, then fall through to the normal path that builds and sets up a new controller. That path can now run with an empty stack, because the target may have been the only entry. Pausing the top entry would then fail, so the pause needs a guard for an empty stack.

For rotation, I will add a public method that calls recreate on the top controller, settles, and returns the new current activity. Settling keeps it consistent with back(). A test should check that recreation yields a new instance whose saved state survives. It should also check that a clear-top start to an activity already in the stack produces a new instance, and that this works when that activity is the only one in the stack.